The binding for the shared list layout calls its recycler view field `commentRecyclerView`. The notification list screen uses that binding, so the name misleads anyone reading the notification code. The field should have a neutral name that suits every screen using it. Behaviour must stay the same.

Right now `CommentListBaseBinding` exposes its RecyclerView as `commentRecyclerView`, and `CommentListBinding` assigns and clears the tag on it under that name. `NotificationListActivity` reaches through the same field to set the adapter, add the divider decoration and attach the `ScrollLoadMoreListener`. The list is generic, so the comment-specific name is just wrong for this screen. I'll rename the field to `recyclerView`. I'm not adding a notification-specific alias, because that would leave two names for one view. I'll also update the class doc comments that describe the list.

The rename touches the base class field and its constructor parameter, the tag reset in `CommentListBinding`, the three uses in the activity, and the Robolectric test that casts `getViewBinding()` and reads the field. Other code may still use `commentRecyclerView` and needs a search before I finish. The test should still find 21 adapter items through the renamed field, proving the wiring is unchanged.